The statistics tests check the range boundaries and the per-child filtering only through DataManager calls. The one test that drives the statistics screen uses a single child and marks far apart, so the screen could count a mark on a range edge wrongly, or show another child's marks, and no test would fail. I want the screen itself to be shown, for each range picked from its spinner, to count exactly the chosen child's marks inside that range. Opening the second child should show only that child's totals. The check on the chart's daily bars should stay.

Two tests cover statistics now. The first starts the app, gives Ola marks 0, 3, 20, 200 and 400 days back, and opens the screen through openChild. It then reads the good and bad totals for Week, Day, Month and Year. The dialog opens on the week, and the other ranges are picked through rangeSpinner. The second test never opens the screen. It adds Ida and marks that sit near the edges (among them 364 and 366 days back), calls getAllGoodStatisticsMarks and getAllBadStatisticsMarks for 1, 7, 31 and 365 days, and checks the chart series from getGoodStatisticsMarks and getBadStatisticsMarks.

So the cases that would catch an off-by-one or a missing person filter only run against the data layer. The screen is checked only on data where every mark is clearly inside or outside a range. If the fragment passed the wrong day count for a spinner position, or the wrong person id, the UI test would probably still pass. It also never opens a child other than the first, because openChild always clicks getChildAt(0) in the people list.

I'll fold the edge-case data into the UI test. It gets Ola's marks at the edges plus Ida's mark today, and it keeps the same loop over the spinner positions. The expected totals become Day 1/0, Week 3/1, Month 3/2 and Year 4/2. A comment will say why: Ida's mark is not Ola's, and a mark 6 days back is in the week, 30 in the month, 364 in the year, and 366 in none. After the loop I dismiss the dialog and open the statistics for the second child. That dialog should say "Statistics for Ida" and, once the week chart is drawn, show 1 good and 0 bad. This proves the person filter through the screen and does not rest on a direct data call. It makes the direct calls to the all-marks counts redundant, so the DataManager import and the local data variable can go.

To open the second child, openChild takes the list position as an argument. The badge tests pass 0, so they keep their current behaviour. I considered a separate helper for the second child, but one parameter is simpler. The people list is a RecyclerView, so getChildAt only works for rows that are laid out. With two children that is fine.

The chart shape has no easy readout on the screen, so I keep it as a data-level test of its own and give it a name that states the rule: one bar a day, newest first, with today's bar also holding yesterday's marks. It needs only its own small data set: Ola with good marks at 0 and twice at 3, a bad mark at 6, and Ida with a good mark today, so a leaking person filter would show up. It expects the good series {1, 0, 2, 0, 0, 0, 0} and the bad series {0, 0, 0, 0, 0, 1, 0} over 7 days. It does not start the activity, since it reads through data() directly.

The edges matter most. The day range must take today but not 3 days back. The month must take 30 days back. The year must take 364 days back but not 366. Each total must leave out the other child's mark on the same day. The dismiss before reopening matters too, because otherwise dialogFragment could return the first, stale StatisticsFragment with the same tag. That still needs a check once the test runs.